Some callers fail to compile against the reader preferences class. ReaderSettingsFragment reads the reader preferences as properties and calls get() on them to read the current value. ReaderViewModel asks for the chapter-header setting without the is-prefix. Today the class only offers function forms. The settings sheet and view model need to build against it again without changing what each preference stores.

Right now ReaderPrefs exposes each setting only through functions: isProgressShown(), isChapterHeaderDisabled(), getContainerWidth(), getTextSize(), getFontFamily() and getFontOptions(). Each except getFontOptions() returns a typed preference from the preference store. ReaderSettingsFragment reads these as Kotlin properties (isProgressShown, textSize, fonts and so on) and calls get() on the results. ReaderViewModel calls chapterHeaderDisabled(). None of those forms exist, so both callers fail to build. I would rather not rewrite the callers, because that spreads churn across the settings sheet. Instead I'll add thin property delegates to the existing functions, plus a chapterHeaderDisabled() alias.

The catch is JVM name clashes. A property isProgressShown gets the getter isProgressShown(), which collides with the existing function, and getContainerWidth() collides with containerWidth's getter. So each property needs @get:JvmName with a distinct name. fonts doesn't clash, since getFontOptions has a different name. For get(), I'll add a top-level extension on app.prefs.PreferenceProperty<T> that returns value. I still need to confirm that the Boolean, Int and String preference types implement PreferenceProperty and expose value. A test should check that each property returns a preference with the same key as its function counterpart, and that get() reflects a freshly written value.